Tests that pick an entry from a list or grid do it in two different ways today: the Robolectric shadow's performItemClick, or the view's own performItemClick called with a null view and a hand-passed id. Item clicks in these tests should go through one shared path that behaves like a real tap on a row, so every list-driven step is exercised the same way.

The address step picks a region by calling shadowOf(regions).performItemClick on the chooser's ListView three times at position 0. It then waits for the adapter count to reach 2 and clicks position 1. Other tests instead call performItemClick(null, pos, id) directly on the view. That skips the row view entirely and makes the caller choose an id. Neither form goes through one path we control, so a listener that reads the clicked view or the real item id can behave differently from the device.

I want every test to call one helper on MyPlatform, tap(view, position), which the sibling tests also switch to. The surrounding waits stay as they are: waitUntil on the adapter count and the main-looper idle. Here that means three taps at 0 and one at 1 on the same regions list. A test should still prove that the address flow reaches the detail field and the next step after those taps.